After the speed results list has paged past its first 30 rows, returning from the results activity reloads the list. The reload should show the first page again and let paging continue from there. Today the reset is incomplete, so the refreshed list does not start at the first page.

In SpeedResultsFragment, onActivityResult clears results, sets pageOffset back to 0, and resets loadingMore, loading and exhausted before it reloads. It leaves pageLimit alone. After scrolling has loaded more rows, pageLimit probably no longer holds the first-page size. The next reload then asks for the wrong number of rows, so the new adapter does not hold the first 30, and paging may stop too early or skip ahead. The fix is to set pageLimit back to 30 next to the other resets. That keeps all the per-load state in one place. Changing how paging works to avoid the problem is more than this needs.

I'll extend the existing paging test in SpeedResultsTest. It already scrolls to 35 rows. After that, it keeps a reference to the current adapter, calls main.onActivityResult with RESULT_OK, and waits for the adapter to be replaced. It then checks that the count is exactly 30. Finally it selects row 29 again and waits for 35 rows, which proves paging still works after the reset.